The view models call notifyPropertyChanged with hard-coded integer ids, such as 381 for loading and 821 for visibleBuyFromHere. These numbers are not checked against the bound properties and can shift whenever bindable properties are added or renamed. Then the wrong view refreshes, or no view refreshes. Every notification should be tied to its bound property by name, so that updates stay correct as the binding set changes.

Today TCouponDetailViewModel's setLoading and notifyDataChanged pass raw ids to notifyPropertyChanged, for example 821, 575, 1, 2, 640, 613 and 648. PrizeDetailViewModel, BaseRewardDetailViewModel, ResidentDetailViewModel and TCouponViewModel do the same. A comment in PrizeDetailViewModel already warns that the compiler does not check these literals and that renaming a bound getter means updating them by hand. The cause is that the ids are assigned by the data binding code generator, which numbers the bindable properties. Any change to that set can renumber them, and the stale literals then silently notify the wrong field.

The fix is to reference the generated BR constants: BR.loading, BR.visibleBuyFromHere, BR.requiredLevel, BR.ableApplyCampaign, BR.ableApplyNormal, BR.showEntriedLayout, BR.showApplyLayout and BR.showImageAdvertisementButton. Each file gains the com.mapion.android.arukuto.BR import. A small table of local constants would only move the same fragility into one place, while BR is regenerated along with the bindings. I have to map each literal to the property it meant, not just the current number. Some names differ from the setter, for example setSponsor and setCompany map to BR.displayCompany. The remaining literal 530 in notifyDataChanged still needs a look to find its property. The other affected files need the same treatment. A test should check that changing couponData triggers callbacks for each of these BR ids and that setLoading notifies BR.loading.